The adapter classes are cluttered with leftover noise. There are unused locals, such as a discarded LayoutInflater and a screen-width lookup that is never read. There are redundant casts on findViewById, explicit boxing and unboxing, and opaque parameter names like arrayList. This makes the adapters harder to read and review. They should be tidied so each one states only what it does, with no change in behaviour.

In OverlayAdapter the constructor fetches a LayoutInflater through getSystemService("layout_inflater") and throws it away. getView reads the display width into i2 and never uses it. Every findViewById result gets an explicit ImageView or LinearLayout cast. getItem wraps the position with Integer.valueOf. The constructor parameter is called arrayList. None of this has any effect. The dead locals only make readers wonder whether something was meant to use them, and the generic fetching findViewById makes the casts redundant. I drop the unused locals, remove the casts, let autoboxing handle getItem, and rename the parameter to items to match the field.

getItem still returns the boxed position rather than the OverlayItem. That is existing behaviour and its comment says so, so I leave the semantics alone. The ViewHolder recycling path in getView also stays as it is.

The same kinds of noise appear in the sibling adapters: OverlayGridAdapter, CreationAdapter (an orphaned SparseBooleanArray and its now-unused import), StickerAdapter, FrameAdapter and EffectAdapter. I clean them the same way so they stay consistent.

Nothing is expected to change at runtime. A test should confirm that getItem still returns the position and that getView still binds the image for both a fresh row and a recycled row. The code also needs to compile against a findViewById that returns a generic type.